The module screen's completion callback cannot be read or reused as it stands. It implements an unclear interface method `o`, works with an unclear fragment type whose dismissal is `n0()`, and returns an opaque `h_2.a`. As a result, nothing can call it the way Kotlin function types are called, and the new Robolectric tests cannot invoke it. It should be a standard one-argument Kotlin function that still dismisses the loading dialog and then finishes or continues as before.

Today ModuleFinishCallback holds the activity, the LoadingDialog and a VersionCheckActivityHelper. It implements l_2 through `o(Object)`. It first dismisses the dialog through `c_2.n0()`, so that happens whatever the result. It then unboxes the Boolean source. On true it launches with the current intent and finishes. On false it posts ActivityRunnable kind 2 onto the UI thread. It returns `h_2.a`. Those names say nothing, and the sibling callbacks (ModuleCallback, LoadingStateCallback) use the same pattern. Tests written in Kotlin need to call `.invoke(...)` on them, and the real types are probably Function1, Unit, DialogFragment and `dismissAllowingStateLoss()`. LoadingDialog now extends DialogFragment, so the field can be typed that way. I keep the behaviour identical and only swap in the standard names. I also read the default request code through `ModuleActivity.DEFAULT_REQUEST_CODE` in place of DEFAULT_FLAG, so ModuleActivity has to expose that name. Renaming the interface method is tied to ModuleCallback, which passes this object into `isModo4Interop` as the callback. All three callbacks need to move together, along with `session`, `loadPage` and `setBottomLoaderVisible` on ModuleActivity.

Edge cases stay as they are. A null source still fails on unboxing, and the dismissal still runs before the branch. The test should drive ModuleCallback kind 0 with a shown dialog and the modo4 preference set to true. It should then check that the next started activity is TordelorContentActivity and that the dialog is no longer added.